The samskivert swing component that pads layouts with a fixed blank gap has an unclear name, `kg`, so the many panels that use it for spacing are hard to read. Callers should refer to it by a name that says what it is, `Spacer`, with unchanged layout behaviour.

Right now EmploymentDetailPanel pads its layout with `new kg(5, 5)` between the "since" label and the skill labels. The same type appears across the client. BorderedBox and RuleLine extend it, and it is built as plain filler in places like BuildingManagersPanel, FrayRoomPanel, EmploymentListPanel, ChatHistoryPanel, NaviPanel, CollapsiblePanel and BarterNegotiationPanel, with sizes such as (5, 5), (5, 1), (2, 0) and (15, 1). The name `kg` gives no hint that it is a blank gap, and some callers add comments like "the next item is a spacer" just to explain it.

I'm renaming the class to `Spacer` in com.samskivert.swing and updating every import, constructor call and subclass in the same change. Keeping `kg` as an alias would leave two names for one thing. The width and height arguments stay exactly as they are, so layouts should not shift. The compiler will catch any file I miss, and the remaining references still need a project-wide search. A quick visual check that the panels look the same is the main test.